The map that ties each fired snowball to the id of its repeating trail task is called `scheduler`. That reads as though it were Bukkit's scheduler, especially in lines like `Bukkit.getScheduler().cancelTask(scheduler.remove(sb))`, where two different "schedulers" sit side by side. Anyone reading the launch code or the projectile-hit handler has to stop and work out which one is meant. I want this map to have a name that says what it holds: the trail task for each snowball. Behaviour should not change.

Today each snowball launched in the gun handler is stored in a `HashMap<Snowball, Integer>` named `scheduler`. The value is the id returned by `scheduleSyncRepeatingTask`, and that task draws the particle trail every tick. The entry is removed and its task cancelled in two places. One is inside the runnable itself, when `sb.isOnGround() || sb.isDead()`. The other is in `onProjectileHit`, which first checks `containsKey` to match only our snowballs, then removes the entry and cancels the task. The code works. The trouble is the name, which collides with `Bukkit.getScheduler()` on the same lines and hides what the map holds.

I will rename the field to `trailTask`, since each value is exactly that: the id of one snowball's trail task. I considered a longer name such as `trailTaskIds`, or changing the value type to `BukkitTask`. The field just above already maps players to `BukkitTask` under `task`, so storing task objects here would fit the style. But that would change how cancellation is done, and the goal is a pure rename. I am also updating the two comments that mention the map by name, so they do not point at a field that no longer exists.

Every use of the field has to change: the declaration, the `put` at launch, the `remove` inside the runnable, and the `containsKey` and `remove` in `onProjectileHit`. The field is package-private, so I still need to check that no other class in the project refers to `scheduler` on this plugin. This is a rename only, so there are no new edge cases. The existing double-removal paths stay exactly as they are. A test, or a manual check in game, should confirm three things: the trail still appears, it stops when the snowball hits or lands, and the hit sound still plays only for snowballs fired from the gun.